The map-progress screen keeps the index of the 132-pixel map page it shows in a field named `currentStage`. The name suggests it is the stage the player is on, but that is `level`; this value is `(level - 2) / 12`, and twelve levels share one page. Readers mix the two up, especially beside `stageResults[level - 2]` and `drawStageMapPage`. Please rename the field so that it clearly names the map page being shown and scrolled to. The screen must behave exactly as it does now: same scroll targets, same drawing and same marker positions.

Today the field `currentStage` is set once during setup from `(level - 2) / 12`, alongside `resultCell = (level - 2) % 12`. The scroll update then uses it to find the target: `132 * (currentStage + 1)`, with deceleration inside the last 66 pixels. Drawing uses it to place `drawStageMapPage` calls at `66 - scrollPixels + page * 132`, and `drawResultMark` offsets the mark by `currentStage * 132 - scrollPixels`. It also sets the initial `scrollPosition` and decides `leftMarkerX` (124 on page zero, otherwise 140) and `rightMarkerX` (388 while it is below 3).

The trouble is only the name. Everywhere it is used, the value is a page index into the map, 132 pixels per page, and not a stage. The real stage is `level`, and per-stage data is indexed by `level - 2`, as in `stageResults[level - 2]`. So a line such as `drawSprite(317 + stageResults[level - 2], ...)` placed next to `currentStage * 132` reads as if the two were related quantities of the same kind. The nearby comments already fall back on words like "lane" and "stage" for the same value, which shows the confusion.

I am renaming the field to `currentMapPage`. It matches `drawStageMapPage`, which already takes this value as its page argument. I considered dropping the field and recomputing `(level - 2) / 12` at each use. That would spread the formula over the scroll, draw and marker code, and `level` would have to stay fixed for the whole time the screen is shown, which I would rather not rely on. A comment on the old name would not help the call sites either. A pure rename keeps the arithmetic untouched and fixes the readability at every use. I will also update the one comment that names the field, the one about decelerating before the next page.

I need to keep the edge cases in mind even though the behaviour does not change. Level 1 gives `(1 - 2) / 12`, which is 0 because Java truncates toward zero, so the page is 0 while `resultCell` becomes -1. That stays as it is. The initial scroll rounding `((page * 132 << 17) + 13) / 14` must still convert back to exactly `page * 132` pixels through `scrollPosition * 14 >> 17`. Both the top-of-page and next-page branches of the draw code must pick up the new name consistently, or one frame would draw the wrong page.

The field is `public static`, so I have to search the whole project for `currentStage` before renaming. Any reference from another class would stop compiling, and I will fix it in the same change. I expect there are none, but I will check rather than assume. I also need to make sure no local variable or parameter elsewhere in this class is named `currentStage`, which a careless search-and-replace could hit.

A test should pin down the numbers the field drives, so that the rename is shown to be neutral. For a level such as 26, the page should be 2 and `scrollPosition` should be 2471644. `leftMarkerX` should be 124 on page 0 and 140 otherwise, and `rightMarkerX` should be 388 for pages below 3. Level 1 should give page 0 with `resultCell` -1. It should also check that scrolling snaps onto `132 * (page + 1)` pixels and that the result mark is drawn at `cellCenterX(resultCell) + page * 132 - scrollPixels`.